Two explanatory comments in CxViewerGraph run past the project's usual line width. One is about the unassignedPairs array in the graph-grouping code, and the other is the closure comment at the top of build(). Long lines are awkward to read in side-by-side views and stand out against the rest of the file. The comments should be re-wrapped to the normal width, with their wording and meaning unchanged and no change to behaviour.

The grouping code copies shortPaths into unassignedPairs. build() then repeatedly pulls in any unclaimed pair that shares a node with the growing set, and nulls the entry so the pair is claimed once. The logic is fine. Only the comments describing it are too long: the two-line note on unassignedPairs and the four-line note at the start of build() each have at least one line well past the width the surrounding code keeps to. The exact limit isn't written anywhere nearby, so I'll match the file's visible style and not assume a number.

I'll re-break both comments at word boundaries and keep every word, including the point that a pair joined only through a later member is still found. I won't rephrase or shorten them, because the goal is layout, not content. No code, labels such as K, or control flow changes, so nothing else needs updating and no test can tell the difference. The only check is reading the comments back to confirm the text is identical apart from where the lines break, and that the indentation matches.